After a student posts a doubt and returns to the doubts tab, the "my doubts" page does not list the new doubt. The tab should refresh its subject pages once after a successful post, showing the new doubt right away without duplicating any pages.

Right now `onResume` calls `getAllSubjects()` only when `Constants.RELOAD_DOUBTS` is set. Nothing on the ask-doubt path sets that flag, and `onResume` never clears it. When subjects do arrive again, the `allSubjectResult()` observer appends the my-doubts page and the subject pages to `doubtAdapter` a second time, on top of the pages from the last build. So I have three fixes. `AskDoubtActivity` sets the flag when a post succeeds. `onResume` clears the flag before reloading, so the reload happens once and not on every resume. The subject observer trims the adapter's page list back to its first two entries, ask and browse, before rebuilding.

I trim instead of recreating the adapter because ask and browse do not depend on subjects and should stay as they are. `create()` is an unclear name. It probably returns the adapter's page list, which I still need to confirm, along with whether the adapter is notified after the rebuild. The observers are also nested: each `myDoubtsData` emission registers another `allSubjectResult` observer, which is worth a look. A test should ask a doubt, pause and resume the home screen, and then check two things: my doubts holds one more row than before, and the pager still has five pages.